Every screen in the app, including the device (safe baby) screen, hard-codes its own full server URLs. The screens disagree on host and even on http versus https. Moving to another backend, or switching protocol, means hunting through many activities and risks missing one. We want each endpoint defined once and shared, so every screen talks to the same server consistently.

In SafeBabyActivity, three background tasks build their server address inline. The band-switch toggle posts to a childBandSwitch page, the child-list loader to childList, and the alias update to updateDeviceAlias. All three go through HttpUtils.postUrlEncodedFormEntityJson with a literal http URL. Other activities do the same thing with different hosts and schemes, and some over https. The problem is duplication: the same endpoint, such as childList or updateDeviceAlias, is spelled out separately in several classes and is already drifting.

I'll import UrlInterface from the utils package and replace each literal with its named constant: URL_BINDSTATE for the switch, URL_CHILDLIST, and URL_UPDATE_ALIAS. Those last two are shared with MainActivity and LocationMapActivity2. Request parameters and response handling stay exactly as they are; only the target string changes. A side effect is that these calls now use whatever scheme and host the shared constant holds, which may not be the old http address, so I still need to check that the constants carry the right paths. URL_BINDSTATE is named differently from childBandSwitch, so that one especially needs a look. A test should confirm that each task posts to the expected endpoint path and still parses the "state" field as before.